Tapping a button on the in-list store review prompt can crash the app. This happens when the card has already been removed or is being removed, for example after a quick double tap. The buttons should just do nothing once the card is no longer in the list, so users never hit a crash.

The click handlers in StoreReviewViewHolder do their work against viewHolder.bindingAdapterPosition. One handler resets the inline review counters in storeReviewRepository.store. The rate-now handler records the rate action and then calls itemList.removeAt(viewHolder.bindingAdapterPosition). Once the holder is unbound or its item is already gone, for instance when a second tap lands during the removal animation, that position is RecyclerView.NO_POSITION (-1). removeAt(-1) then throws, and the repository side effects run a second time.

The smallest correct fix is an early return at the top of each affected handler when the position is NO_POSITION. That also skips the repository writes, so a stale tap neither records a duplicate action nor resets the counters again. I prefer this to wrapping removeAt alone, which would still leave the repository side effects to repeat. Disabling the buttons after the first tap is another option, but it would not cover other paths that detach the holder. A test should click a button on a holder whose position is NO_POSITION and assert there is no crash, no repository call and no change to the list.